The favorites test in HomeTest launches a whole throwaway Activity just to obtain a Context for seeding a liked quote into the database. The seeding should not need an extra activity lifecycle that could interfere with the home screen under test, and the test should keep passing reliably.

Right now favoritesRowOpensTheLikedQuotes builds a DataBaseHelper from Robolectric.setupActivity(Activity.class), so a bare Activity goes through create, start and resume only to act as a Context. Then it calls updateLiked("11", 1) and starts MainActivity to check that the first row reads "Favorites". The extra activity does nothing for the test. It adds lifecycle noise and leaves an activity that is never torn down. The database helper only needs a Context, so RuntimeEnvironment.getApplication() is the natural choice. That needs a new import of org.robolectric.RuntimeEnvironment.

I'll keep the Activity import unless nothing else in the file uses it, which I still need to check. The seeded row should be visible to MainActivity either way, probably because both contexts resolve to the same database. The test still needs to pin down that "Favorites" appears as row 0 after one quote is liked. The shared Screens helpers and the QuoteScreenTest timing wait are a separate stabilising change that comes along with this one.